The feedback dialog opened from the Contact button on the remote list screen has no test for what happens when the user submits it with a field left blank. An empty model or an issue made only of spaces should be flagged "invalid" on that specific field. A filled field should show no error, and the dialog should stay open so nothing incomplete gets emailed to support.

The existing test in FeedbackDialogTest covers the happy path. It fills in model and issue, submits, and checks through GreenMail that the mail goes to support with the app version subject and the "Model: … Issue: …" body. Nothing pins down the blank-input branch, so a later edit could start sending empty reports or drop the per-field error without any test failing. I'm adding a test that opens RemoteListActivity with Robolectric, clicks btContact, and takes the dialog from ShadowDialog.getLatestDialog(). It then exercises the two fields one at a time, so a failure points at the field that regressed rather than at a shared check.

The test has two steps. First, the model is left empty and the issue is filled: etModel should carry the error "invalid" and etIssue should have none, which I assert with assertNull (hence the new import). Second, the model is filled and the issue is only whitespace: etIssue should then say "invalid", which shows the check trims input before testing for emptiness. After the second submit the dialog must still be showing. I compare the error using String.valueOf because getError returns a CharSequence. The dialog's validation code itself still needs a look to confirm it trims and uses that exact text.